MainActivity's onCreate casts each of its seven home-screen icons to ImageView just to attach a click listener. The cast adds nothing and ties the code to the views' current widget type. The wiring should use only what every View offers, and the icons should keep responding to taps as they do now.

Right now MainActivity loops over the ids R.id.imageView1 through R.id.imageView7. For each one it calls findViewById, casts the result to ImageView and then calls setOnClickListener(this). The cast gains nothing, because setOnClickListener is defined on View and findViewById already returns a View. What it does add is a hidden requirement: each of those ids has to stay an ImageView, or a subclass of one, or the activity throws ClassCastException at startup. Once the cast is gone, nothing else in the file uses ImageView, so that import goes too.

I'm not changing the layout or the ids. The listener is still the activity itself, so onClick dispatch by view id works exactly as before. If any id were missing from the layout, the call would still hit a null pointer, just as it does now; removing the cast doesn't change that. For a test, I'd start the activity and click each of the seven image views, checking that each one triggers the same behaviour as today.